The publicity study screen no longer builds against the current study code. The view model it shares with the other study fragments now exposes its state through a getter and publishes a single shared result type for study categories. This fragment still expects the older list-result type, reads the state field directly, uses a success payload property that no longer matches, overrides an outdated loading hook, and inflates its own separate layout. It should compile again and show the same category tabs the other study screens show, with unchanged tab behaviour.

Right now `PublicityStudyFragment` observes `viewModel?.state`, expects `RequestState<StudyListResult>`, and unwraps success through `state.value`. In `handleResult` it matches `StudyListResult.Loaded`, copies `result.page` into `pageIndex`, and builds tabs only when the list has more than one entry, taking the second entry's childlist. It also overrides `lazyLoad` with an empty body and inflates `fragment_publicty_study`. `AdvancedStudyFragment` and `StudyMainFragment` use the same `StudyMainViewModel` and are moving to `StudyMainResult`, `getState()` and `state.data`, so this fragment has to follow or nothing compiles.

The simplest fix is to bring the fragment in line with its siblings rather than wrap the old type. I will observe `viewModel?.getState()`, type `updateState` and `handleResult` on `StudyMainResult`, match `StudyMainResult.Categories`, and read `state.data`. `Categories` has `count` in place of `page`, so `pageIndex` takes `result.count`. I still need to check what `count` means, because `StudyMainFragment` compares it to 0 the way it once compared a response code. The empty `lazyLoad` override becomes an empty `loadData` override, which probably matches the hook in `BaseFragmentNew`.

For the layout I will switch to `fragment_study_category`, which `AdvancedStudyFragment` now inflates too. That means swapping the synthetic import for that layout and adding one for `layout_study_empty`. I need to confirm that the tab and pager ids in `setCustomTabs` and the pager adapter setup exist in the new layout, or the synthetic references will break. `updateState` uses an `if` on `RequestState.Success`, so it needs no `else` branch the way the `when` versions do.

The edge cases stay as they are. A `Categories` list that is null or has one entry or fewer leaves the pager untouched, and states other than Success are ignored. A test should check that a Success holding `Categories` with at least two entries builds tabs from the second entry's childlist. It should also check that a one-entry list changes nothing and that loading or error states leave the view as it was.